The Starvation enchantment triggers slightly more often than its configured per-level chance. With 10% per level, a level 2 weapon applies hunger 21 times in 100 rather than 20. The chance should match the configured percentage exactly, so server owners can tune it reliably.

Right now the hit handler draws rand.nextInt(100), which gives 0 to 99, and compares it with <= against level times Enchantments.Starvation.Hunger_Chance_Per_Level. Because the comparison is inclusive, a threshold of 20 succeeds on 0 through 20, which is 21 outcomes. The existing comment even spells out the 21-in-100 result. Every level gets one extra percent. So does a setting of 0, which should mean never and instead fires 1 time in 100.

The fix is to make the comparison strict with <. That gives exactly threshold outcomes out of 100, and a zero setting then never triggers. Any threshold of 100 or more still always fires. Changing the comparison is simpler than changing the bound to nextInt(101), which would skew every percentage. The comment needs updating to say 0 to 19, 20 in 100. The amplifier and length logic stay as they are. A test should pin a seeded or stubbed Random at the boundary value: a roll equal to the threshold must not apply HUNGER, and a roll one below it must.